The ping helper in PingUtils spins off a background thread to read the ping output and then returns right away. It usually returns m_pingVal before the value has been parsed. It also never closes the process streams or destroys the process. Callers need the parsed result when the call returns, and each ping should clean up after itself.

Right now the method starts the ping process and grabs its input and error streams. It then launches an anonymous Thread that reads inputStream line by line and fills in m_pingVal, and it falls straight through to return m_pingVal. Nothing waits for the reader, so the return races the parsing and likely returns the old or default value. The BufferedReader and errorStream are never closed, and the Process is never destroyed.

I'll keep the thread in a local variable and join it before returning. That is simpler than restructuring to read on the calling thread. Inside the reader, a finally block closes the reader and the error stream. Around the join, a finally calls process.destroy(), so the process is cleaned up even if the join is interrupted. Join can throw InterruptedException, so I'll catch it and re-set the interrupt flag rather than swallow it.

A test should check that the returned value reflects the parsed output, not the old or default value, and that an interrupted caller still comes back with its interrupt status set.